Across the flight booking screens, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without side comments, and behaviour must stay exactly the same.

In PassengerEditKeyboardHiddenListener, when the soft keyboard hides, the suggestion, hint and tip views from FlightNewPassengerEditActivity are each null-checked on their own and set to visibility 8. A comment beside them explains that 8 is View.GONE. The same pattern repeats in validators, adapters, blocks and animator listeners. The literals and the comments that decode them are noise. The fix is mechanical: replace 8 with View.GONE and 0 with View.VISIBLE, and trim comments that only translate the numbers. Comments that explain real intent stay, such as why each view has its own null check or why GONE leaves no layout space. I am not wrapping this in a helper. Using the framework constants directly is the clearest option, and the values are identical, so nothing changes at runtime.

Files that lack the import need android.view.View added. This one does, and so do FirstNameValidator, DemoTipHideAction and WhiteFlashAnimatorListener. Where View is already imported, only the call sites change. Comparisons such as getVisibility() == 0 must become == View.VISIBLE, not just the setters. Any existing tests should pass unchanged. A test can still pin down that all three views end up GONE after the keyboard hides, even when one of them is null.